The high school partner activity screen can crash while rendering the record list. It happens when a record's creation time text is between 5 and 9 characters long, or when it falls back to a creation time that is missing or short. A refresh that returns an empty campaign id also wipes out the id already known. The screen should show whatever date text exists without crashing, and it should keep a valid campaign id.

In the list adapter, the branch that checks for create_time_text only requires a length of at least 5. It then calls substring(0, 10), so a string of 5 to 9 characters throws StringIndexOutOfBoundsException. The fallback branch calls substring(0, 10) on getCreate_time() with no null or length check at all. I'll cap both cuts at Math.min(10, length). When create_time is null I'll set an empty string. I'm keeping the existing >=5 threshold so that which field gets picked stays as it is, and only the crash goes away. Long strings still show their first 10 characters, as before.

In the response handler, mCampaignId is overwritten with whatever getCampaign_id() returns, including null or "". I'll only assign it when the value is non-empty, so a previous good id survives. Tests should cover create_time_text of length 7 (shows all 7 chars), null text with a short or null create_time, and a response whose campaign id is empty leaving mCampaignId unchanged.